The fragments' lifecycle overrides use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. These hide what each argument is for and make the code harder to read next to the Android docs. Rename them to the conventional inflater, container and savedInstanceState across the fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In GlobalAddPlan_StartDate, onCreateView takes (paramLayoutInflater, paramViewGroup, paramBundle). It passes all three to super.onCreateView and reuses the inflater to inflate the "globaladdplan_startdate" step view. The names say nothing about the arguments' roles. The same pattern appears in sibling fragments such as GlobalAddPlan_DailyPlan_Step1, InternationalService_manualTypein, the workshop fragments, OfflineMessageFragment, LoadingFragment (including its onCreate Bundle) and PayBillAcceptTermsConditionFragment. So I'll apply one convention everywhere: inflater, container, savedInstanceState, matching the framework signature. Local names like localTextView1 or localLinearLayout are a separate cleanup, and I'll leave them alone to keep this pass narrow and reviewable.

In this file the rename only touches the parameter list and the two places that use the parameters: the super call and ViewInflater.inflateLayout. Parameter names aren't part of the override contract, so @Override and @TargetApi(11) stay valid and callers are unaffected. I need to catch every reference in each method body. In InternationalService_manualTypein, for example, paramViewGroup.getContext() must become container.getContext(), or the build breaks. There's no new behaviour to test. A successful compile plus the existing fragment flows running unchanged is enough to confirm it.